The proxy preferences page is still built on the old preferences panel base class, while other pages such as the report preferences already use the shared preferences-option base. Because that shared base and the application storage API are being reworked, the proxy page needs to sit on the same base as its siblings so it shows, lays out and loads its settings like them. The proxy table should also list proxies in the same sorted order as the per-project proxy panel, including when it refreshes after the user closes the proxy manager.

Today ProxyOption extends PrefsPanel. It relies on that class for setIcons, the createPanel hook and setPanel, and it reads an initialized flag that it never declares. LoadSets checks that flag the first time it runs, calls createPanel and initDefaults, then sets it. createPanel builds the panel only when it is null, so a second call reuses the same widgets, and then hands the panel to setPanel. The manage button opens the proxy manager and then rebuilds the table model from getProxyList.

I am moving the class onto BasePrefsOption, as ReportPreferencesPanel and EmailOption are doing. That means setStateIconArray for the four state icons, overriding buildContent in place of createPanel, and showPanel in place of setPanel. The new base probably does not supply the initialized field that LoadSets depends on, so I declare it in the class and keep the same once-only guard. I could push the flag into the base class, but EmailOption also declares its own, so a per-class field keeps the pages consistent. The lazy build stays as it is, so repeated LoadSets or buildContent calls still do not create duplicate widgets. The comment inside buildContent still names createPanel, so I should update it to the new name.

For the table refresh I switch to getProxiesSorted, the call ProjectProxyPanel now uses, so both screens show the same order. Whether getProxyList survives elsewhere in the storage class needs a look. A test should check that the first LoadSets builds the panel exactly once and shows it through the new base, and that a later call does not rebuild it. It should also check that after the proxy manager closes, the table rows come back in the same sorted order the project proxy panel shows.